The print-completion callback for the business-men payment screen implements a cryptically named interface, `h.h.b_2`, through its method `a`. That makes it hard to read and to wire into the printing flow. It should implement RxJava's standard single-argument action, as the other payment completion callbacks should, so the printing code can use them in the usual way.

Today `PrintCompleteCallback` implements `b_2` from the package `h.h` and overrides a method named `a(Object)`. Once printing finishes, that method dismisses `pay.receiptRequest.dialog` and builds an Intent to `Result`, adding `FLAG_ACTIVITY_CLEAR_TOP` plus at least one more flag. The names tell a reader nothing about the contract. The behaviour is `Action1.call(Object)` in rx.functions, so I switch the import and the implemented interface and rename the override to `call`. The body stays as it is. I keep the raw `Action1` rather than adding a type parameter, because the argument is ignored.

The same switch has to happen across the sibling listeners for WellaVik, ElneNix, EvriZa, Insurances, WePayment, the bank, the tuition, BeinSport and donation flows, so that every caller passes a standard `Action1`. The code that invokes these callbacks probably also needs a look, so it accepts `Action1` and calls `call`. A test should check that invoking `call` dismisses the dialog and starts `Result` with the clear-task flags.